When I play a chord in a key, pick a shape, then switch to a chord with no shapes (the position list empties), switching back to a chord that has shapes leaves the position list empty or wrong. It should offer that chord's shapes again.

In the chord update path, the position list Cp may get rebuilt, but last_pos probably still holds the index the user picked before the rebuild. After I choose "E like moveable" (index 2) and then Maj 7 empties the list, last_pos stays at 2 even though nothing is selected. When I go back to the minor chord, the refill logic likely compares against that stale value and decides nothing changed. My plan is to set last_pos from Cp.getSelectedIndex() right after the rebuild, so it reflects what is on screen now. That seems better than clearing last_pos in each branch that empties the list. The empty list in scale mode gives -1, and the existing comment says index 0 still reads ps[0] safely, so reading the index is fine.

The test should pin down the round trip. With key 3 and chord 4, the notes are C Eb G and tint.description[6] is "3b". The list holds the three entries. Choosing a shape and then Maj 7 leaves zero items. Choosing chord 4 again restores the same three entries.